On the grid connection parameter screen, a parsed field whose value is empty (written as "key=") is not handled as an empty value. Also, while grid data is still initializing, the country and standard code labels keep showing old text. Both should come out blank.

The parser splits each comma-separated entry on "=" and keeps the piece after the key as the value. Java's single-argument split throws away trailing empty strings, so an entry like "key=" gives a one-element array. The code that reads li probably then either skips that key or indexes past the end of the array, so an empty value does not reliably end up as the empty string the comments promise. Passing a limit of -1 keeps the trailing empty piece. "key=" then gives the key plus "", which fits the stated default of an empty string. The existing behaviour stays as it is: only the text between the first and second "=" is kept, and values are not trimmed.

In the display method, when gridPara is usable the code parses the county and safety codes. Otherwise it only shows the initializing dialog. That leaves tvCountry and tvStandardCode showing whatever they held before, which misleads the user. I'll clear both labels in that branch before the dialog shows. A test should check that "key=" yields an empty value without an exception, and that the labels are blank in the initializing state.